The camera screen's view names no longer match what the views do, and that makes the bottom panel code hard to read and easy to get wrong. The filter strength slider is called a zoom seek bar, the shutter button is called "settings", the camera-switch button is called "timer", and several containers have generic or swapped names. Anyone tuning the filter panel's slide and scale animation or its layout sizing has to keep a mental translation table. Give these views names that describe their real roles, and keep the camera screen's behaviour exactly as it is.

BottomPanelController drives the filter panel. When it opens, animateIn slides binding.llContainer by slideDistance and scales binding.ivSettings down to scaleFactor. animateOut runs both the other way. Once the slide ends, and only if state is still STATE_IN, it sets binding.seekBarZoom to VISIBLE or INVISIBLE depending on whether an item is selected. hide() hides that seek bar at once. The sizing code sets flContainer's height to the control panel height. It gives llContainer a top margin that centres the take button, and it sizes flBottomContainer to the subpage height. The fragment itself is faded in and out through flFocusContainer.

None of those names say what the view is. ivSettings is the shutter: the tests tap it to take a picture. seekBarZoom holds filter strength: CameraFragment sets it to strength times 100. llContainer is the bottom bar, and flFocusContainer is where the bottom fragment appears. The binding class still describes its views with the old labels, so every reader has to translate. A comment about ivSettings shrinking "by at least a quarter" is nonsense if you read it literally.

I'll rename the fields in the binding to role-based names and update every use. That means llBottomBar, flBottomBarContainer, btnTakePicture, seekBarFilterStrength, flBottomFragment and flBottomFragmentContainer here, plus btnSwitchCamera, btnAlbum and btnFilter elsewhere. Adding comments or local aliases next to the old names is cheaper, but it leaves the trap in place for the next caller. A rename fixes it at the source. No arithmetic changes: the 450 ms durations, the 60dp offset, the 0.74 cap and the STATE_IN guard all stay as they are.

The risk sits in the binding's constructor. As its own comment warns, the parameter order is the contract with the subclass. Same-typed neighbours can be swapped without any cast error, for example the three RelativeLayouts or the FrameLayouts near the end. The renamed parameters have to stay in the same positions, each matched to the same view. One name gets reused: flLoadingContainer moves from the last FrameLayout to the view that used to be flSubFragmentContainer, and the last one becomes flTopBar. Any reference I miss to the old flLoadingContainer would still compile and quietly point at a different view. So I have to search for that name on its own, not trust the compiler. The layout XML ids and the generated implementation subclass probably need matching renames too. I still need to check them, along with anything else in CameraFragment's click handling that branches on view ids.

Other places have to change with this. CameraFragment uses the seek bar and the button listeners, and CameraScreenTest taps the shutter and the switch-camera button and checks the loading container's visibility. The binding's class comment and its constructor note about same-typed neighbours need the new names too. In this controller, the comment about the take button shrinking should name btnTakePicture.

The existing screen tests should keep passing with only the names updated. They pin down that tapping btnTakePicture opens the editor or shows the failure toast, and that flLoadingContainer ends up GONE. They also check that btnSwitchCamera flips the facing. For the controller, a useful test shows the panel with and without a selected item and then hides it. It should assert three things. seekBarFilterStrength becomes visible only after the animation, and only with a selection. It goes INVISIBLE immediately on hide, even if the show animation is still running. llBottomBar and btnTakePicture end back at translation 0 and scale 1. That would catch any accidental swap of same-typed views.